The anime details screen and the episode list screen carry clutter that hides what their code really does. Each parsing method wraps its body in a try/catch that only rethrows the same JSONException. Clearing the list on error uses a needless cast to ListAdapter, which needs an import of its own. The parsed anime items sit in a raw, untyped list. The class comment names an adapter that is not the one in use, and an ad-related comment names the wrong preference check. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AnimeInfoFragment, parseAnimeList wraps everything in a try block whose only catch rethrows the JSONException. The method already declares that it throws JSONException, so the wrapper adds nothing. Without it, a missing "anime" key or a value of the wrong type still reaches the caller, and the caller still shows the error state. populateEpisodes in EpisodeFragment has the same pointless wrapper. I drop it in both places and pull the bodies out one level. The flow stays the same: parse on the callback thread, then build and set the adapter on the UI thread, and only when getActivity() is not null.

The error path calls setListAdapter((ListAdapter) null). ListFragment has one setListAdapter, so a bare null is not ambiguous. The cast is probably left over from a time when it seemed needed. Removing it lets me drop the android.widget.ListAdapter import from both files. I check that nothing else in either file still uses ListAdapter before deleting the import.

The raw ArrayList items in parseAnimeList throws away type checking and likely gives an unchecked warning when it is passed to AnimeDetailsAdapter. I type it as ArrayList<JsonParser.AnimeDetails>, the same way episodes is already typed with JsonParser.EpisodeInfo. Before I rely on that, I still need to confirm that parseAnimeDetails really returns that element type and that the AnimeDetailsAdapter constructor accepts it. A cast is not the fix I want; the types should line up on their own.

Two comments are wrong. The class Javadoc says the details are shown through AnimeAdapter, but the code builds an AnimeDetailsAdapter, so I correct the name. In EpisodeFragment, the note about interstitial says to check isAdFree, but the guard next to it calls Prefs.isProUpgrade, so the comment should name that. None of this should change behaviour. What a test should pin down is that a response missing "anime" or "episodes" still ends in the error state with the list adapter cleared, and that a valid response still fills the list.